Two account flows have behaviour nobody checks. First, when the password-recovery screen sends a code while the account server cannot be reached, the user should see the "network bad" dialog, and the send button should go back to its normal "send" label and stay clickable. It should not be stuck in a countdown or left disabled. Once the server is back, sending again should start the usual 60-second countdown. Second, opening and closing the login screen should fire each activity lifecycle callback exactly once. The suite should fail if either of these breaks.

Today the account tests cover the happy path of password recovery. The test types an address, taps the resend control, and expects "60s" with the button made unclickable. The case where the server cannot be reached is never exercised, so nothing says what state the button ends up in. The login test already checks that the saved email and password are restored on a second start. It says nothing about how the screen behaves in the activity lifecycle. Some of the app code probably needs adjusting for these behaviours to hold, and that still needs a look. My part here is to pin them down in the tests.

For the failure path I want a real connect failure, not a mocked one. So I close the test's server after typing the address, then tap tv_send_again. The reply comes back asynchronously, so I wait until the latest alert dialog exists and its message equals R.string.network_bad. Only then do I check the button. Its text should equal R.string.send and it should still be clickable. After that I build a fresh AccountServer on GlobalData.PORT and assign it to the same field, so the teardown probably closes the new one rather than the closed one. A new server starts with no accounts, so I add "ann@example.com" again before letting the existing countdown assertions run. Closing the server may throw a checked exception, so the test method needs to declare throws Exception.

For the lifecycle check, writing a full ActivityLifecycleCallbacks class just to count calls is heavy. A dynamic Proxy over the interface is simpler: it records every method name into a list. I register it on RuntimeEnvironment.getApplication(), then drive a fresh NovoLinkActivity through setup, pause and stop with Robolectric.buildActivity. Then I assert that onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped each appear exactly once. I deliberately leave out onActivityCreated and onActivitySaveInstanceState from the exact-count check. The second may or may not fire on stop depending on the Robolectric controller, and the point is only the four transitions.

There are some edge cases. The callback stays registered on the application, so anything started later in the same test would add to the list. That is why this block goes at the very end of the test. The proxy's handler returns whatever add returns, a boolean. All the callback methods return void, so that is harmless.

Related work elsewhere fits the same idea of making repeated actions behave the same the second time. SelectionMenuActivity clears the icon list before refilling it, and SingleChoiceDialog refreshes its adapter with the new list and binds txt_msg. Those have their own tests in other classes. In this file, the tests should pin the failure dialog text, the restored button label and clickability, the countdown after reconnecting, and the single-firing lifecycle callbacks.